Two problems in request parsing and validation. A request read back from its bytes can carry a remoteAddr of the literal text "null" instead of none, so it no longer matches the original. Calling validateEnum on a field that is absent crashes with a NullPointerException instead of raising a RequestValidationException.

In the JSON constructor, remoteAddr is read whenever json.has("remoteAddr") is true. If the serialized form carries remoteAddr as a JSON null, which is probably what happens when it was never set, asText() on that null node returns the string "null". The rebuilt request then differs from the one it came from. Checking hasNonNull instead leaves the field unset in that case. The same has-then-asText pattern on timeUnit and other keys still needs a look.

In validateEnum, getInput().get(name) returns Java null for a missing key, and calling asText() on it throws a NullPointerException. Switching to path(name) gives a missing node whose asText() is an empty string. Enum.valueOf then rejects that value, and the existing catch probably turns it into a RequestValidationException. A round-trip test should compare toJson output before and after toBytes. A validation test should check that a missing enum field throws RequestValidationException, and that a wrong value gives INVALID_FIELD_VALUE.